The detail screen's media rows still take their selection callback in an older callback shape. Neighbouring row contents and action lambdas now take standard Kotlin function callbacks, so callers of this row end up adapting between two callback styles. The row also still calls the card and list-item composables under names that the shared media cards module no longer offers. I want this row to accept a plain Kotlin one-argument callback and to render through the current card composables. Every row kind must keep looking and behaving as it does today, and tapping an item must still report the selection exactly as before.

MediaItemRowContent stores items, an onSelect callback typed as qa.c_2, and kind, which comes last in the constructor. It hands onSelect straight to the card composables. Its render paths open a group with a distinct W key, draw one item, and close with p(false). The case-0 and case-2 paths call MediaCard with a null third argument. The case-1 and case-3 paths call MediaListItem. The sibling code has already moved on. CommunityListRowContent keeps its onSelect as kotlin.jvm.functions.Function1, and MixedActionLambda calls invoke on a Function1 rather than f on qa.c_2. The shared cards module has also renamed its entry points, for example imageUrl to buildImageUrl and SectionHeader to TitleSubtitle. So this row is out of step on two counts: its callback type and the names it calls.

I'm changing the field and the constructor parameter to Function1 and keeping the parameter order, so kind stays last as the doc comment says. The card calls move to MediaSummary, which replaces MediaCard, and to MediaThumbnail, which replaces MediaListItem. Each call keeps the same argument positions: the item, the callback, the null slot in the summary calls, the composer, and 0. I pass this.onSelect::invoke rather than the field itself. The parameter type those composables declare probably isn't Function1 itself, so a method reference adapts the call at the point of use. The other options are casting, changing the card signatures as part of this work, or keeping qa.c_2 here and wrapping at every caller. Casting would fail at runtime. Changing the card signatures widens the scope. Wrapping at callers defeats the point of matching the siblings.

The group bookkeeping has to stay untouched. Each path keeps its own W key, including the two paths that draw the same summary card and the two that draw the same thumbnail, and every W stays paired with p(false). super(4) and the index lookups into items stay as they are. I still need to check every place that constructs MediaItemRowContent, probably inside MediaDetailContent, which in its current form takes callbacks such as onOpenRecommendation as qa.c_2. Those call sites have to supply a Function1 now. I also need to confirm that MediaSummary and MediaThumbnail accept a reference to invoke in that argument slot.

A test should build the row for each kind with a small item list and a recording Function1. It should check that kinds 0 and 2 render the summary card and kinds 1 and 3 render the thumbnail. Tapping an item should invoke the callback exactly once with the value for that item. It should also pin down that recomposing after changes to the items list keeps the group structure stable.